The zoom popup's remembered value is called `idx`, yet it holds the zoom level the popup was opened at, and the listeners compare it against 1, 2, 4, 8 or 16. This misleads readers. The name and its comments should say plainly that it is the current zoom.

Today `MainZoomPopup` takes an int named `idx` in its constructor and keeps it as a public final field. Its class comment says the popup remembers "which index it was created for". Each width/percent listener casts its owner to `MainZoomPopup` and calls `main.setZoom(n)` only when `idx != n`. Here n is 4 in `WidthFourClickListener` and 1, 2, 8 or 16 in the other listeners. Those are zoom factors, not positions in a list, so a reader is led to expect an index where a zoom level actually sits.

I rename the field and the constructor parameter to `zoom`. I also rewrite the class comment and the listener comments to match. The value stored and the comparisons stay exactly the same, so reselecting the current zoom still does nothing. Because the field is public, every reader must follow the new name: the five listeners here and whatever builds the popup, probably in `ActivityMain.ZoomClickListener`, which still needs a look. No new test is needed, though an existing test that picks the already-current zoom and expects no `setZoom` call would confirm the behaviour is kept.